Request codes for launching screens and reading their results are bare numbers (2010, 2050, 2110 and so on) scattered across the main screen, the shared base activity and the detail screen. The same number, such as 2050 for the services-app screen, has to match in several files by hand, and nothing explains what each number means. I want each request code defined once under a readable name and used everywhere it is needed. Behaviour must not change: every screen still opens with the same code value, and every result still reaches the same handling.

Right now ActivityMain starts its child screens with literal request codes: 2010 for the detail screen, 2020 for the application list, 2030 for preferences, 2040 and 2041 for the two my-downloads screens, 2050 for the services-app screen, 2060 for the top screen, 2070 for search, 2080 for the pack app list and 2090 for the shortcut app list. The start of its onActivityResult checks requestCode against 2050 before anything else. ActivityBase does the same 2050 check in its own result handling and starts the services-app screen with 2050 via startMarketActivityForResult. ActivityDetail starts the bad-report flow with 2110 from several branches, some inside reloadMarketAuth callbacks, and matches it with a switch case.

The real hazard is 2050. ActivityMain extends FragmentActivity rather than ActivityBase, so the services-app round trip is wired up twice, in two classes, and the launch site and the check only agree because someone typed the same number in both. Changing one and forgetting the other would break the return from the services-app screen quietly. The 2110 call sites in ActivityDetail share the same problem on a smaller scale, since one case label must match five launch calls.

I'll put named int constants in com.lanretix.market.util.Constants, which all three classes can import, and replace every literal with the matching name: REQUEST_CODE_SERVICES_APP, REQUEST_CODE_DETAIL, REQUEST_CODE_BAD_REPORT and the rest. Private constants in each activity would be simpler, but 2050 crosses a class boundary, so a per-class constant would still leave two definitions to keep in sync. An enum looks tempting, but the startActivityForResult-style methods take an int and ActivityDetail uses the code as a switch case label, so the values have to be compile-time int constants, declared static final with literal initialisers. I still need to check whether Constants already exists or needs creating, and that none of the new names collide with names it may already have.

Every value has to stay exactly what it is now. A request code is only a token the activity hands out and gets back, but a changed value would stop a result from matching its handler. Keeping the numbers also means 2041 stays distinct from 2040 for the 372 downloads screen, and ActivityPreference372 and ActivityPreference keep sharing 2030 as they do now. I also need to look through the rest of ActivityMain's onActivityResult and any other result handlers for raw comparisons against these numbers. Replacing the launch site while leaving the check as a literal would still work, but it would undo the point of the change. The comment near the services-app listener still refers to "Request 2050" by number, so it's worth rewording so that it names the constant.

I'll keep this change to renaming only. The branch structure, the KEY_FROM_LINK_DIALOG handling and the logging calls around each launch stay as they are. Where the same code is launched from several places, as with 2050 in ActivityMain and 2110 in ActivityDetail, every occurrence needs to switch, not just the first one I find.

For tests, the most useful check pins each constant to its old numeric value, so a later edit cannot shift a code unnoticed. Beyond that, a test should cover the services-app round trip in both ActivityMain and an ActivityBase subclass. A result with the link-dialog flag set should still take the reopen path, and a null data intent should still leave the activity open. Another test should confirm that ActivityDetail still receives its bad-report result in the 2110 case.